The data-style classes across the app, such as ControlFacts, SearchQuery, Guarded, TrackChoice, Choice and others, check constructor parameters for null and compare fields through a helper with an unclear name, z2.j_2, and its one-letter methods e and a. The names say nothing about what the calls do. The e call also takes its arguments in the reverse of the usual order, with the name first and the value second. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and does not depend on an opaque utility.

In ControlFacts the constructor calls z2.j_2.e("aspect", aspectRatio) before assigning fields. The e call carries the parameter label first and the value second, which is probably a null check on the value. In equals, resolution goes through z2.j_2.a, the null-aware equality the nearby comment describes. aspect still compares by identity, and every other field compares with ==. I want both calls to say what they do. kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) name these operations directly. When I swap them in I have to flip the argument order of the null check, value first and then "aspect", because the old helper takes the name first. Getting this wrong would pass a string as the checked value and aspectRatio, a ComposeSections rather than a String, as the name, so the call would not compile.

I could have renamed j_2 in place, but the Kotlin intrinsics are the conventional form for data classes, and the sibling classes are being moved the same way. Some of them use a fully qualified name inline, others switch an import from z2.j_2 to kotlin.jvm.internal.Intrinsics. In this file I'll use the fully qualified form to match the existing style. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once every call site is converted, I also need to check whether z2.j_2 has any remaining callers.

Behaviour should stay the same, provided the two helpers match: e throws on a null value, and a treats two nulls as equal. A test should construct ControlFacts with a null aspect and expect a NullPointerException that names "aspect". Instances whose resolution is null on both sides should be equal, and a null resolution against a non-null one should not be. Changing any boolean field should still break equality.